The cart, address and registration code refers to its response payload type as `com.google.gson.n_2`. The name is unclear, does not say what the payload is, and probably does not resolve to a Gson class. That affects every mutating cart call: update, add, checklist and delete. It also affects the address add/edit and delete calls and OTP verification. These calls should be typed with Gson's ordinary JSON object type, all the way from the service interfaces through the repositories to the view models. The goal is that the code builds and readers can see that these calls return raw JSON.

Right now `CartRepositoryImpl` builds a fresh anonymous `NetworkBoundResource` for each call and returns only its `result` LiveData. This applies to `updateCart`, `addToCart`, `submitChecklist` and `deleteFromCart`. Each of these is parameterised on `n_2`, and each `createCall` returns `LiveData<ApiResponse<ResponseWrapper<n_2>>>` straight from the matching `CartApi` method. `buyNow` is the exception: it is typed on `CartProducts`, and its doc comment contrasts that with `n_2`.

The trouble is that single type name. It is imported from `com.google.gson`, but I cannot tell what it is meant to be. It is probably not a class Gson provides, so it will not resolve. These endpoints answer with a generic JSON body rather than a cart model; the `CartRepository` doc says mutating calls report this type rather than a cart model. So the obvious type is Gson's `JsonObject`, and the fix is to name it.

I could introduce a typealias so `n_2` keeps compiling. That would keep an opaque name and hide the fix. I could also add a dedicated response model per endpoint. That changes behaviour and widens the scope, and the consumers probably do not need it. In `CartViewModel2`, `deleteCartError` only looks at `isError` and `errorMessage` on the resource. So I will use `JsonObject` directly and leave the shape of every call as it is.

The type has to agree end to end, or the generics will not line up. That means the `CartApi` return types and the `CartRepository` interface signatures, along with the anonymous resources in the cart repository. It also means the switchMap type arguments and LiveData fields in `CartViewModel2`: `updateCartResult`, `deleteCartResource`, `deleteCartError` and `checklistResource`. `RegistrationRepository.verifyOtp` and its `VerifyOtpResource` use the same type. So do `addOrEditAddress` and `deleteAddress` in `AddressRepositoryImpl`. Other places also need a look, since they probably carry the same type: the authentication and address service interfaces, the address repository interface, and the use cases such as `updateCartUseCase` and `deleteCartUseCase`. I will also update the comments that mention the old name so they read "JsonObject". I leave `getCart`, `getCartState` and `buyNow` alone, because they keep `StockStatus`, `CartCount` and `CartProducts`.

At runtime, Gson will now deserialise the `data` part of `ResponseWrapper` into a `JsonObject`. If the server sends an object for these calls, that works. If it sends a JSON array or a primitive, the conversion will probably fail. I should check what each endpoint really returns, especially the delete and checklist calls. A null payload should still map to a null `JsonObject`, but that depends on the converter setup and is worth confirming.

A test should pin two things. First, the project compiles with these signatures. Second, a fake `CartApi` whose `updateItemQuantity`, `addToCart`, `updateCartChecklist` and `deleteCart` emit a successful `ResponseWrapper<JsonObject>` should produce a success `Resource` from the repository carrying that same object. `buyNow` should still yield `CartProducts`. For `CartViewModel2`, an error `Resource<JsonObject>` from delete should still surface its `errorMessage` through `deleteCartError`.